In the third registration step screen, the picker dialog that lets the user choose their age is named as if it were for picking a hospital or a doctor. Its method and the field holding the dialog carry those names, which were probably copied from another screen. Anyone reading or extending this activity is misled about what the dialog does. The names should describe the age picker so the code reads correctly. The dialog's behaviour and appearance must not change.

RegisterNext3Activity holds a Dialog field called doctorDialog. A method called showHospitalDialog fills it. That method inflates dialog_rll_choose, wires a PickerScrollView and a confirm button that dismisses the dialog, and then builds the Dialog with the transparentFrameWindowStyles style. It sets the content to full width and wrap-content height, applies the main_menu_animstyle animation, updates the window attributes, allows dismissal by touching outside, and shows the dialog. Nothing in it concerns doctors or hospitals. In this step it is the age chooser, so the names are simply wrong and likely left over from a copy of another screen.

This is purely a rename. I will call the field ageDialog and the method showAgeDialog. I will update every reference inside the method: the dismiss call in the confirm button's click listener, the construction, setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside and show. The layout, styles, window parameters and picker setup stay exactly as they are. I won't rename the layout or style resources, because other screens may share them and that would widen the change for no gain.

The one thing to check is the call sites. Whatever currently calls showHospitalDialog, probably a click handler elsewhere in this activity, has to switch to the new name or the build breaks. A search for both old identifiers across the project will confirm nothing else refers to them. No behaviour changes, so no new test is needed beyond the build compiling and the age picker still opening and closing when its trigger is tapped.